An ANR recorded at the app's last exit should be stored and uploaded without blocking the caller. Today the ANR reporter cannot take such a report and send it in the background. It also does not expose its database, device, user and tracking-state parts under the names the ANR builder and upload code read. The crash tracker also needs a way to reach this reporter.

The ANR reporter currently holds appticsDB, appticsDeviceManager, appticsUserManager and appticsDeviceTrackingState, plus one Mutex so its locked work runs one at a time. The ANR builder and the upload step read these parts as database, deviceManager, userManager and deviceTrackingState. I add read-only getters that forward to the existing fields. That is simpler than renaming the fields and touching every current user. I also need an entry point that takes the last-exit ANR JSON and its timestamp. It launches AnrStatsSubmitter on a CoroutineScope using Dispatchers.IO, so the caller is never blocked by database or network work.

The scope is fire-and-forget and nothing cancels it, so failures inside the submitter only show up there. The mutex is probably what should serialise overlapping calls, and that still needs a check inside the submitter. In the crash tracker, a private accessor casts lifeCycleDispatcherLazy.value to AnrReporter. That cast fails at runtime if the lazy produces something else, so I want to confirm what that lazy yields. A test should check that calling uploadSync returns at once and that the submitter then gets the same JSON and timestamp.